The click listeners in ExitActivity name their View parameter `it`. In Java that name says nothing, and it reads like a leftover from another language's lambda style. The same pattern shows up in the listeners on the front screen. The handlers should use a plain, descriptive parameter name such as `view`, so the code reads like ordinary Android Java. Behaviour must not change. Every button and image should keep doing exactly what it does now.

In setupClickListeners, ExitActivity attaches anonymous OnClickListener instances to the yes and no text views, the rate-us layout, the three app images and the more-apps text view. Each onClick takes a View parameter called `it`, and none of the bodies reads it. Yes calls finish(), no starts FrontActivity, rate-us calls openRatingPage, the three images call openUrl with fixed store links, and more-apps calls openDeveloperPage. The name gives a reader no hint of what the argument is, and it doesn't match the usual Java convention for click handlers.

The fix is to rename the parameter to `view` in every onClick. I could convert these anonymous classes to lambdas or method references instead, or mark the parameter unused. That would be a larger structural change, though, and I want a pure readability cleanup with no effect on behaviour. A rename is local to each method, and because no body uses the parameter, nothing else in those methods has to change. I'm applying it to all seven listeners here so the file stays consistent. FrontActivity's feature and no-ads listeners get the same rename so the two screens match.

I also need to check that no body refers to an outer variable named `view` that the new parameter would shadow. From the bodies here, none does. No new test is needed. Existing UI tests, or a quick manual run, should confirm that each click still triggers the same finish, navigation or link.